When enhanced metafiles are played into PDF content, type 60 records (end path) and type 75 records (extended select clip region) are read as the wrong record kinds. As a result, paths are never closed and clip regions are lost or misapplied, which can leave output mis-clipped or missing parts. Both record types need to be read and played correctly.

In ChunkReader, the switch that turns a type code into a record object maps 0x3C to WrapperRecord and 0x4B to AlphaRecord. 0x3C is 60, which is EMR_ENDPATH, a record with no body. 0x4B is 75, which is EMR_EXTSELECTCLIPRGN. Neither existing class is what those codes mean. For 60, the path bracket never gets the processor's endPath call. For 75, the region-size, mode and region-data body is probably parsed as something unrelated.

I could try to make the existing classes handle these codes, but they presumably serve other codes elsewhere, so I want dedicated records instead. PathEndRecord has no body and calls processor.endPath. ShadingRecord reads the region size, the mode and an optional region, then calls processor.combineClip. Some edge cases matter. A size of zero must leave region null, because with the copy mode a null region resets the clip. The mode also defaults to copy (5).

Tests should check three things: that code 60 and code 75 resolve to these record classes, that a 75 record with no region round-trips and resets the clip, and that a region-bearing record keeps its mode and its byte size.